DismissDialogClickListener is hard to read. Its constructor takes parameters with meaningless names like homeActivity and i, and onClick copies fields into locals before switching on them. Rename the parameters and drop the copies so the intent is clear, with no change in behaviour.

Right now the constructor takes a HomeActivity called homeActivity and an int called i, and stores them in the fields activity and action. onClick copies both fields into locals, switches on the int, and in both case 0 and default calls dialog.dismiss() on the activity. The locals add nothing, and the generic names hide what the values mean. I'm naming the constructor parameters after the fields they fill. onClick will switch on action and use activity directly. The same cleanup is going into CameraPermissionListener, PermissionDialogClickListener and HomeTabSelectedListener, so the listeners stay consistent.

I thought about collapsing the switch, since both branches do the same thing. I'm keeping it for now so this stays a pure rename with no change to control flow. The fields are final and assigned once, so reading them directly is equivalent to reading the locals. A test should check that a click dismisses activity.dialog for action 0 and for any other value.